Mission prompts are gated by one preference, but each screen reaches it through a different accessor: hasPendingMission, shouldShowMissionTip, isMissionsEnabled, isRewardActive. They also reach the preferences store through different fields and use differently named int setters. Every screen should use one consistent way, so the one-time mission prompts behave uniformly and are easy to maintain.

In the training result screen, the mission 7 prompt runs only when hasPendingMission() is true. It reads MISSION_7_TYPE from sharedPreferences with a default of 1. When the value is 1, it writes 3 through setMissionType and opens the message through helperListener.openUrl. The other mission screens do the same thing but name each piece differently: sharedPreferences versus preferences, and setIntValue, saveMissionType and putInt where MarketingFragment already uses saveInt. The preferences manager is being consolidated, so I am moving every caller onto isMissionEnabled(), the prefs field and saveInt(value, key).

The once-only behaviour has to stay the same. The key still defaults to 1, and 3 is still written before openUrl, so a later visit skips the prompt. Only the names change. The getContext() null guard stays as it is. I still need to check the unseen callers. A test should show that the message opens on a fresh install when missions are enabled, and not on a second visit.